Resetting My Drive state is out of step with the reworked state and ADAS item model. The state now keeps the ADAS filter separately from the selected item. Resetting should clear the available dates, set the filter back to ALL, and restore the same placeholder item the screen starts with.

Right now ResetStateReducer empties availableDailyDates and availableMonthlyDates and sets a field called selectedAdasType. It also builds the placeholder AdasItem with label, location, endTimestamp, durationTime and videoUrl. State now names the filter selectedAdasFilter, and the select and clear type reducers write to that field. AdasItem now takes address, timestamp, position and speed fields. So I rename the filter field and build the placeholder as type ALL, empty address, timestamp 0 and position LatLng(0.0, 0.0), which matches initialState().

I'm leaving out maxSpeed and minSpeed. That only works if AdasItem gives them defaults, and I still need to check that, because initialState() passes 0 for both. I considered resetting to initialState() outright, but this reducer deliberately touches only a few fields, so I'm keeping it narrow. A test should confirm that a reset empties both date lists, sets the filter to ALL, gives the placeholder item, and leaves every other State field unchanged.